The span highlighter that renders the challenge explanation, like several other classes, calls string and colour helpers through short, unexplained names such as `b.c`, `b.b` and `c.f.e.a.a`. Reading or reviewing this code means guessing what each call does. The project wants these helpers to be the well-known string utility and context-compat calls they appear to stand for. The code should say plainly what it does, the highlighting and colouring should behave exactly as before, and the next person to change the highlighter should not have to work out what the helpers mean.

Today `matches` accepts a term only if `b.c(term)` and `b.c(source)` both hold and `source` contains the term. In `highlight`, the text after the term goes through `b.b` before a leading marker character is dropped, and the joined result goes through `b.b` again. The term's foreground colour comes from `c.f.e.a.a(context, R.color.textColorPrimary)`. The names say nothing. Judging by how they are used here and elsewhere, `b.c` is probably a "not blank" check, `b.b` probably collapses and trims whitespace, and `c.f.e.a.a` probably resolves a colour resource for a context.

I will call `StringUtils.isNotBlank`, `StringUtils.normalizeSpace` and `ContextCompat.getColor` directly. I will not wrap them in local helpers with new names, because that would only add another layer to learn. Edge cases matter. With `isNotBlank`, a null or all-whitespace term or source still fails `matches` before `contains` runs. `normalizeSpace` trims, so the marker check runs on text with no leading whitespace. The final `trim()` on `afterToken` still matters, because dropping the marker can leave leading whitespace. Nothing else in the method changes, including the span bounds and the later insert at `index + 3`. The comments in this class that still mention `b.c` and `b.b` need a look so they read correctly.

The same swap has to happen wherever these helpers appear. `UIUserState` also needs `split` and `defaultString`. The master-password and settings classes use `isNotBlank`, `isBlank` and `isEmpty`. `PermissionCheck` uses `checkSelfPermission` and the named `AlertDialog.Builder` methods. The adapter's dialog type becomes `AppCompatDialog`. Tests should pin down the following: `matches` with null, empty, whitespace-only and present terms; `highlight` output whose whitespace is collapsed to single spaces; the marker being dropped after the term; and the span ranges staying unchanged.